Two bugs in MatchedDegreeView. A degree set while an earlier animated degree is still running gets overwritten when the old animation finishes. Calling setRingWidth changes nothing on screen. A new degree should replace the one in progress, and a new ring width should actually be drawn.

In applyDegree, when animation is requested, the method builds a fresh local ValueAnimator that runs from 0 to 360 times the fraction. Nothing keeps a reference to it. If setMatchedDegree(10) follows applyDegree(90, true), the first animator keeps running. It probably drives the value back toward 90 and leaves a stale result once it ends. My fix is to hold the animator in a field and cancel it at the start of every degree application, whether the new one animates or not. I prefer this over ignoring a new call while an animation runs, because the latest value should win. Cancelling a finished animator is harmless. I still need to check that the update and end listeners do not write the old target on cancel.

setRingWidth only stores the int and invalidates. arcPaint keeps its old stroke width, so the arc never changes. I will set the stroke width on arcPaint directly. I will also call requestLayout, since the ring width probably affects arcBounds and measuring. Tests should check two things. First, the text after an interrupted animation ends up as "10". Second, the drawn arc's paint has stroke width 20 after setRingWidth(20).